The egg hatch-progress percentage for Tyrannosaurus Rex and Triceratops eggs is useless. It reads 0 for the whole incubation and then jumps straight to 100 once age reaches 24000, so players get no sense of how far along an egg is. Progress should rise smoothly as the percent of 24000 reached, rounded down; for example, an egg around age 12000 should report 50. Both egg types' tick procedures must report it the same way, and a test should lock this in.

Both tick procedures, TyrannosaurusRexEggEntityOnEntityTickUpdateProcedure and TriceratopsEggEntityOnEntityTickUpdateProcedure, compute LocalPercent from DATA_Age as age / 50 / 480 * 100 inside Math.floor. Age is an int, so the division by 50 and then by 480 both truncate. Anything below 24000 collapses to 0 before the multiply by 100, which is exactly the step-at-100 behaviour the Triceratops comments even describe. The Math.floor wrapper does nothing useful today. Each procedure computes the percent in two places: the early-return branch that reports without aging, and the final read after the increments. All four need the same fix.

The smallest correct fix is to divide by 50.0 so everything after it is floating point and floor finally matters. I prefer this over reordering to age * 100 / 24000 in ints, because it keeps the existing 50/480 structure and the floor that is already there. The result still caps nowhere, so ages past 24000 report above 100, same as before. The stale Triceratops comments about int division have to go and should say that 100 is reached at 24000.

The test sets each egg's age to 11999 and calls execute directly. The Rex egg is placed at offset 0 and the Triceratops egg at offset 10, and both should report 50. That only holds if each egg ages by at least one during the call. With the old code both would return 0, so the test separates the two behaviours. Any bonus growth keeps the result at 50 as long as it stays under 12240.